The port alarm settings panel misreports unsaved changes. Any unticked alarm box is flagged as changed whenever the port has any alarm set at all, even an alarm that belongs to a different box. Separately, the remembered "drop alarm" value can drift away from what the checkbox actually shows. Change detection should only consider each box's own alarms, and the remembered drop value should always match the visible checkbox state.

The change check walks curAlmCheckBoxes and stops at the first difference. Ticked boxes are handled correctly: they compare the box's chosen index with port.isPortAlarmSet. The unticked branch, though, calls port.isAnyPortAlarmSet, so any alarm on the port marks an unrelated unticked box as changed. The panel then reports a change even when every box matches the port. The fix is to give the unticked branch a per-index check like the ticked one. I get the box's indices with getAlarmIndex, loop over them, and set fChanged if any of them is set on the port. The comment above the loop needs to say this too. If a box has an empty index array, it can never count as changed while unticked. That is consistent with the ticked side only if the ticked side also needs an index, and that branch probably deserves a quick look.

In dropAlarmBoxActionPerformed, the remembered value is flipped with a negation and then forced back onto the box. If the remembered value has already drifted from the box, for example after a setSelected elsewhere, the flip moves it in the wrong direction and overrides the user's click. Reading dropAlarmBox.isSelected() removes that drift. Tests should cover two cases. First, an unticked box with only another box's alarm set must not count as changed. Second, a click after an external setSelected must store the box's actual state.